On the function guide list screen, results can come back out of order. If the user searches, edits the query, or refreshes while an earlier request is still in flight, the slower, outdated reply can land last and overwrite the list, or blank it, for the current query. Only the reply to the most recent request should change what the list shows.

Right now the list-loading method sends getFunctionGuideList with the current pageNum and the trimmed search text. Its CommonSubscriber applies whatever arrives. onNext replaces rows on page 1 and appends on later pages. onError shows the no-data view when pageNum is 1. Nothing ties a reply to the request that produced it. So two overlapping requests, say from typing and then refreshing, race each other, and whichever finishes last wins, even if it answers an older query. Cancelling the earlier subscription would also work, but CommonSubscriber's lifecycle still needs a look, and I'd rather not depend on it.

A simpler fix is a per-activity counter. I bump requestSeq on each request and capture it in a final local. In both onNext and onError, a reply whose seq no longer matches is dropped. I still call hideLoadingDialog and binding.rvData.finish() before that check, so the dialog and refresh indicator don't stay stuck when a stale reply is discarded. One edge case: pageNum is read when the callback runs, not captured with the request. That is probably fine, because only the current request reaches that logic. A test should fire two requests and complete them in reverse order, then assert the list reflects only the second. It should also check that an error on the stale request doesn't show the no-data view.